In the mention dialog, a fresh search can still get results from the previous query. A page that was in flight when the user typed something new lands in the new list. Also, after a response with no data list, scrolling never loads more pages for that query. Each search should show only its own results, and paging should keep working.

Today `search()` clears `items`, notifies the adapter and resets `offset` to 0. Its doc comment says a late page from an older query is not appended. That doesn't hold, though, because requests already queued under `logTag` keep running. When one completes, its rows get appended to the new query's list. The simplest fix is to call `requestQueue.cancelAll(logTag)` at the top of `search()`. Volley then drops the stale callbacks. Checking the query text inside the response handler would also work, but it is more fragile. I'm assuming every request in this dialog is tagged with `logTag`; that still needs a look.

In the response handler, a null `listaFresh` returns early and leaves `firstPage` unset. This is probably the flag that gates the next page load, so paging stalls. I'll set `firstPage = true` before that return. A test should start a page request, then search again, and check that the old page never shows up. It should also check that a null `data` response still lets the next scroll fetch a page.